The port-in validation in ValidatePortInAffiliate raises its two rejection messages with hard-coded numeric codes, 4005259 and 4005258. This makes it hard to see what each rejection means, and the codes can drift from the central message catalogue. Both should refer to the named message entries instead, matching the rest of the codebase. The behaviour and the message text stay the same.

Right now the check builds an IlMessage from the literal 4005259 when checkifMSISDNisAssignedActive fails, and from the literal 4005258 when the wireline offer selection doesn't match externalCategory. In both cases it pushes the message on the session stack and throws InvalidUsageException with the message text. The same clean-up is happening across the other classes: numbers like 4005266, 2000092 and 4000156 become named constants in mellano.oms.cust.infra.MsgImpl. I'm doing the same here by importing MsgImpl and using BlockingInternalCrossPortabilityCN and BlockingInternalRegularPortabilityCN. That beats a private constant in this class because the codes then live in one shared place.

The one real risk is a mismatch. I need to confirm in MsgImpl that BlockingInternalCrossPortabilityCN equals 4005259 and BlockingInternalRegularPortabilityCN equals 4005258, otherwise users get the wrong text. The comment still cites 4005259, which is worth a look. A test should trigger each branch and check that the message on the stack, and the exception text, are the same as before.